The rate screen test and the ad manager test each build the "today's click count" preference key on their own, from "kings" plus the local date formatted as yyyyMMdd. If the key format ever changes, one copy could be missed and a test would quietly check the wrong preference. The key should be defined once and shared by both tests. The rate screen test should also be tidied: a repeated preferences lookup and a helper that is wider in scope than it needs to be.

Right now RateScreenTest formats today's date with SimpleDateFormat and a Date to build the "kings"-prefixed key. It then calls getSharedPreferences("abjayoni", MODE_PRIVATE) twice, once to set the count to 5 and once to set it back to 4. AdManagerTest builds the same string inline in its click-count test. The two copies can drift apart, and the import of SimpleDateFormat and Date into the rate screen test exists only to rebuild that key. I'll give AdManagerTest a package-private static todayKey() with a short doc comment, and have RateScreenTest call it. The key is really the ad manager's concern, so that test is a reasonable home. Putting a shared constant in production code would touch non-test code just for tests, so I'll avoid that.

In RateScreenTest I'll hold the SharedPreferences in a local and drop the now-unused date imports. The class will probably need a SharedPreferences import, which I still have to check. adShown() is only used inside this class, so it can be private. The key depends on the local date. Calling todayKey() separately for the 5 and the 4 writes could give different keys if the test runs across midnight, but that risk was already there because the code under test reads the date too. The assertions stay as they are. Five clicks today still means no ad, and the store-visit case still follows after the count goes back to 4.